The navigation drawer fragment calls the drawer toggle and drawer layout through short, meaningless names: a class b_2, and methods h, j, F and Q. This matches the rest of the app, where the image loader, local broadcasts and the QR scanner are also called through such names. This code is hard to read and review, and it does not match the public AndroidX API that the project depends on. The drawer fragment should use the real AndroidX drawer API while keeping exactly the same behaviour: opening, closing, the open check, and the first-run auto-open.

Right now NavigationDrawerFragment imports androidx.appcompat.app.b_2 and stores it in mDrawerToggle. It subclasses it in setUp with the activity, the drawer layout, the toolbar and the open/close strings, then overrides onDrawerClosed. It also calls the DrawerLayout through h, j, F and Q. I can work out what each name means from where it is used. selectItem calls h on the fragment container to close the drawer. closeDrawer calls j with no argument, which closes all drawers. isDrawerOpen tests F on the container. openDrawer and the first-run branch in setUp both call Q on the container to open it. The constructor signature and the drawer listener override make b_2 look like ActionBarDrawerToggle. The problem is not a runtime fault. The names are unreadable and do not match the AndroidX API, so the code is hard to reason about.

I'll replace each name with the public AndroidX one and keep the call sites as they are: ActionBarDrawerToggle, closeDrawer(View), closeDrawers(), isDrawerOpen(View) and openDrawer(View). I considered wrapping these calls in small helpers, but the fragment already has closeDrawer, openDrawer and isDrawerOpen methods on top of the layout. Another layer would only add indirection. A one-to-one rename keeps the change easy to review and the behaviour identical.

The edge cases stay the same. isDrawerOpen still returns false while mDrawerLayout is null before setUp. selectItem still guards against a null layout. The public closeDrawer still needs setUp to have run first, as its comment says. The auto-open still depends on both mUserLearnedDrawer and mFromSavedInstanceState being false. When Config reports no menu, no toggle is created, so that path is unchanged. I should check that the closeDrawers() overload with no argument is really what j meant, because the single-view closeDrawer overload exists too. I should also check that the remaining toggle calls further down in the file compile against the real class.

Other files need the same treatment, and this should be done together so the build stays consistent. SearchMapFragment and ListAppFragmentBase move to ImageLoader, DisplayImageOptions.Builder and FadeInBitmapDisplayer, and they send through LocalBroadcastManager. QrFragment implements ZBarScannerView.ResultHandler and reads Result.getContents(). A test should check that openDrawer, closeDrawer and selectItem actually change what isDrawerOpen reports. It should also check that isDrawerOpen is false before setUp, that the first run opens the drawer, and that a recreated fragment does not auto-open.